The coin model positions its sprite, its optional shadow and its collision box through single-letter sprite accessors such as L(), E(), M() and N(). Its draw method takes a batch typed as com.badlogic.gdx.graphics.g2d.a. Nobody reading the code can tell which value is width, height, x or y, so the centring maths and the hitbox are hard to check or maintain. Coin should read its sprite's geometry and take its batch through the readable libGDX names. Placement, shadow, hitbox and drawing must behave exactly as they do now, and the coin subclasses must keep compiling.

Today Coin builds its sprite according to the coin type. Fruit sits at 0.98 of the leftover cell height and every other coin at 0.68, both centred horizontally with a 0.5 factor. Only non-fruit coins get a shadow: it is centred under the coin and placed 0.35 of the coin's height below the sprite's y, minus its own height. updateBounds makes a rectangle at 40% of the sprite size and centres it on the sprite, and getY returns the sprite's y. All of this reads geometry through L(), E(), M() and N(). From how they are used, L() looks like width, E() like height, M() like x and N() like y. The hitbox adds half of "L() minus box width" to M(), which only makes sense if that reading is right.

I am mapping them to getWidth(), getHeight(), getX() and getY(), and the draw parameter to Batch. This is a rename only, so every multiplier stays as it is: 0.5, 0.98, 0.68, 0.35 and 0.4. I am leaving the h() and i() setter calls alone. They probably set x and y, but confirming that and renaming them can be a separate step, and keeping this one narrow means fewer places where the meaning could shift. I considered adding local helpers to Coin that hide the accessor names. I am not doing that, because Sprite already exposes readable names and a helper would only add another layer.

The real constraint is the class hierarchy. StarCoin and FruitCoin override draw, getY and updateBounds with @Override. Once Coin.draw takes Batch, their draw(a) methods no longer override it and fail to compile. They have to change in the same step to take Batch and to use the same getX, getY, getWidth and getHeight names on their AnimatedSprite. Other code that calls draw on a Coin probably passes a batch already, but the callers and their import types still need a look.

A test should create a default coin and a fruit coin at a known x, y and offset. It should check the sprite position from the 0.5, 0.68 and 0.98 factors, and check that the shadow is non-null only for the default coin and sits at the expected place below it. It should also check that the bounds are 40% of the sprite size and centred, and that getY equals the sprite's y. The same hitbox check belongs on StarCoin and FruitCoin.